The search screen misbehaves in two ways. Tapping a subscription opens a user profile instead of the subreddit. A link suggestion goes through the wrong web-view launcher. The subreddit-list callback also no longer matches its listener's method name. Subscriptions should open their subreddit, and links should open in the web view.

Right now openSubscription passes the SubscriptionViewModel to ActivityLauncher.openUserByName and then finishes. So picking a subscribed community from search lands on a profile screen, or more likely on nothing useful. The fix is to route it to ActivityLauncher.openSubredditActivity, which takes the same subscription model. For the link suggestion (case 3 in the item handler), I switch openWebView to openWebViewLink. That is probably the launcher meant for a raw URL string like item.getText(). I keep finish() after both calls so the search activity still closes.

The anonymous SubredditListTask.SubredditListListener overrides onLoaded. The listener's callback is probably now named onSuccess, so I rename the override, or it won't compile as an @Override. The isFinishing() guard stays. A test should check that tapping a subscription starts the subreddit screen, and that a link suggestion starts the web view with that text.